The Sounds tab crashes in two situations. If the user leaves the tab, or the screen is torn down by rotation, while the ringtone list is still loading, the app force-closes. It can also crash when the tab's view is destroyed before the ringtone loading has got going at all. Leaving the tab at any point should be harmless: no crash, and the progress dialog should still close normally. This matters because ringtone loading can take a moment, so users often switch tabs or rotate the device during it.

`RingtonesLoaderTask` calls `getView().getContext()` in five places. It does so in `onPreExecute` to build the `ProgressDialog`, inside the ringtone loop for the "PREFS" shared preferences and both `getTitle` calls, and in `onPostExecute` to build the `RingtonesListAdapter`. `getView()` returns null once the fragment's view is destroyed, so anything past `onPreExecute` can throw a NullPointerException if the user navigates away mid-load. The loop also calls `getView()` from the task's worker path, not the UI thread. Separately, `onDestroyView` calls `cursor.close()` without a check. The loader probably assigns `cursor` only once it runs, so tearing the view down before then throws on a null field.

I'm capturing the context once in `onPreExecute`, when the view certainly exists, into a field on the task. The later steps use that field instead of re-querying the view. I considered guarding each call with `isAdded()` or switching to `getActivity()`. `getActivity()` can also go null after detach, and scattering guards through the loop is noisier. One captured reference is simpler. The cost is that the task briefly holds the activity context past the view's life, which is acceptable for a short load. For `onDestroyView`, a plain null check before closing is enough.

`onPostExecute` still calls `ringtonesList.setAdapter(adapter)` and dismisses the dialog. Those touch the old, detached list and dialog, which should not throw, but I still need to check that dismissing after the host is gone does not throw. I should also check how `cursor` is assigned and whether anything else reads it while it is null.

A test should rotate the device or switch tabs while the dialog is showing and expect no crash. It should also destroy the view before the loader starts and expect `onDestroyView` to complete without error.